The coupon list adapters and their layout bindings look up views through R.ViewId. Views should be resolved through the standard Android id class, R.id, so these view lookups match the project's generated resources and the code builds and finds its views consistently.

CashCouponProAdapter2 builds its ViewHolder by calling findViewById on R.ViewId for seven fields: ll_content, tv_amount, ck_choose, tv_desc, tv_title, tv_date and iv_coupon. Android puts view ids from layouts in the id nested class of R, so R.ViewId is probably not where these ids should come from. It is unclear why the code refers to it. Lookups against the wrong class either fail to compile or depend on a parallel set of constants that can drift from the layouts.

I'll switch every reference to R.id using the same field names. That keeps the ViewHolder pattern and the setTag flow as they are. I prefer this over keeping a ViewId alias, because the same swap is needed in CashCouponProAdapter, CashRefCouponAdapter, and the ItemCashCoupon2 and ItemCashCouponpro bindings. The import of R.ViewId in the couponpro binding also has to go. Any other remaining uses of ViewId still need a search. A test should inflate the coupon item layouts and check that each ViewHolder field is non-null.